The private helpers in the group and friend notice adapters that accept or decline requests carry numbered names: acceptApplication2, declineApplication2, acceptInvitation2 and declineInvitation2. The "2" says nothing about what each helper does, and the group and friend versions look alike even though they act on different kinds of request. Rename them so each name states the action and whether it concerns a group application or a friend invitation. Behaviour must not change.

In the group notice adapter, acceptApplication2 and declineApplication2 each start a background thread that answers a group application. The doc comments note that the applicant argument order is the reverse of acceptInvitation, and that the answered notice is cleared only on success. The click handlers call them when type is -1, then remove the row and call notifyDataSetChanged right away. The friend adapter has the same pattern in acceptInvitation2 and declineInvitation2, called when type is 0. The numeric suffix is probably left over from an earlier variant. It hides the intent, and the two adapters cannot be told apart by name. I am renaming them to acceptGroupApplication, declineGroupApplication, acceptFriendInvitation and declineFriendInvitation. Names that include the target fit better than a bare acceptApplication, which would read too much like the underlying acceptApplication call it wraps.

The methods are private, so the only callers to update are the click handlers in each adapter. I will still search the project for the old names in case anything refers to them by string. Bodies, argument order, thread use, the type checks and the immediate row removal all stay as they are. No new test is needed beyond a compile check and confirming that the accept and decline buttons still reach the same calls.